On the password-change confirmation-code screen, tapping Next before all six digits are entered still sends the partial code for verification. The user then gets an "Invalid or expired code" error. Next should do nothing until the code is complete. Separately, the entered digits are drawn in the background colour and need to be readable.

In PasswordChangeOtpScreen, the Next box already switches its fill between AccentColor and BorderColor based on canContinue. Its clickable, though, is enabled only by allowBackAndClicks, so a tap sends viewModel.verifyOtp(code) whatever the code's length. I'll gate the clickable on both flags. That is simpler than checking length inside the lambda, and it also marks the node disabled for accessibility. The digits use BackgroundColor, which probably makes them invisible, so they should use IconTint.

The test harness needs a change too. Screen.click finds the nearest OnClick action and invokes it directly, and that would still run on a disabled node. It should skip the action when SemanticsProperties.Disabled is present. In the password-change test I'll type only the first five digits of the code and tap Next. I'll idle briefly and assert that "Invalid or expired code" is not shown. Then I'll type the full code and expect verification as before.